The registration and login screens have hard-to-read code. Server responses land in cryptic locals like `rgs` and `str00`, and intents are built by wrapping a new Intent inside another. The code should read clearly and consistently across screens, with no change in behaviour.

In this activity, the `onSuccess` callback casts `content` to a String called `rgs`. It compares that string against the success text before showing the message and disabling and hiding `bt_00`. Separately, `onClick_tologon_06` builds `new Intent(new Intent(Logon_01.this, Logon_06.class))`. The inner intent is only copied by the outer copy constructor, so the wrapper is just an extra allocation that confuses readers. I'll pass the context and class straight to one constructor. The `pathurl` extra and `startActivity` stay as they are.

I'm renaming `rgs` to `reply` because the sibling activities use that name for the same server-response string (`Logon_00`, `Logon_04`, `Logon_06`). A more specific name per screen would drift apart again. The rename has to cover every use inside the callback. I should also check that no field called `reply` is probably being shadowed. A quick check should confirm that tapping through to `Logon_06` still carries `pathurl`, and that a successful reply still disables and hides `bt_00`.